Two problems come up when reading a magnetic-stripe card. First, when a read times out, the timeout error is reported, but the card is not ejected and capture is not stopped. Second, a swipe whose track 2 has no '=' or 'D' separator crashes the parsing. A timeout should leave the reader cleanly released. A track 2 without a separator should be reported as "no result" rather than throwing.

In the read loop, when isReadTimedOut(timeoutSeconds) is true, the code logs a warning, calls callback.onError with CMD_TIMEOUT and then only breaks out of the loop. Nothing in that branch ejects the card or stops capture. I want the timeout path to call cardSession.ejectCard() and stopCapture() and then return done straight away. A plain break would fall through to whatever follows the loop, and that code was written for other exits. I should check what that code does after a timeout, because if it reports something else, the caller could get a second callback after the error.

In the MSR parsing, track2 is data2 upper-cased with '=' replaced by 'D'. The cardNum substring runs up to indexOf("D"). If there is no separator, that index is -1 and substring throws. The existing comment states this requirement but nothing enforces it. I'll extend the empty-data2 check so that a track 2 with no separator also goes to onDoTradeResult(NONE, result), and I'll update the comment to match. Tests should pin down four cases: a timeout leads to one CMD_TIMEOUT error, an eject and a stop; empty data2 and separator-less data2 both give NONE; and a normal track still parses.